Several composables still set padding and backgrounds through opaque helper calls such as RowAgendaFilterCategoryListBinding.effectTypeIsVoIP and getChildAt.BuiltInFictitiousFunctionClassFactory, passing positional Dp and color arguments. There is also an unchecked cast to j0 on a shape. A reader cannot tell what these calls do, and the intent is easy to break. The wanted outcome is that these modifier chains read as ordinary Compose padding and background, with the same spacing, colors and shapes as today.

In ComposableContentLambda, the text modifier is built by passing Modifier plus two Dp values, 8 and 0, to RowAgendaFilterCategoryListBinding.effectTypeIsVoIP. The indicator is drawn by handing the clipped modifier, a color from i8.effectTypeIsVoIP with the animated alpha, and hk.native_onBookmarkMouseUpEvent() to getChildAt.BuiltInFictitiousFunctionClassFactory. The call sites and their arguments suggest a horizontal/vertical padding helper and a background helper whose third argument is a shape. The helper names give no sign of either meaning. The shape from normalizedStandard.ProtoBufTypeBuilder() is also cast to j0, and that cast gives nothing a reader can check.

I'll write these as Modifier.padding(horizontal = Dp(8f), vertical = Dp(0f)) and clipped.background(color, RectangleShape). Named arguments keep the horizontal/vertical order explicit, so nobody has to guess which positional Dp is which. I'm reading hk.native_onBookmarkMouseUpEvent() as the default rectangle shape, going by the same substitution in the sibling files. I'll also drop the j0 cast on the shape, provided its declared type already fits where it is passed into setKekUri.BuiltInFictitiousFunctionClassFactory. That still needs a look at compile time. The alpha read stays inside the indicator branch, so the animation still feeds only the indicator.

The same replacements go into the renderFields file, SortMenuContent, and the tab indicator file, along with the imports for padding, background, RectangleShape and RoundedCornerShape. A test should confirm that the text keeps 8 dp horizontal padding and no vertical padding. It should also confirm that the indicator background still uses the alpha-scaled color over a rectangle, and that it is clipped the same as before.